The get-help web link tests cover the service center and chat pages, but nothing checks the software update link. Opening "voc://view/SoftwareUpdate" should ask the device's own updater to start, through the Samsung "launch software update" broadcast. Without a test, a routing regression on this link could slip through unnoticed, and users tapping it would see nothing happen.

The existing test class drives links through ScRouter from a Robolectric activity. It asserts that the service center and chat links turn into ACTION_VIEW intents carrying the matching GlobalData URLs. The software update link works differently: it does not start an activity, it should send a broadcast. So the started-activity check those tests use does not fit here. I plan to route the link the same way, by building the activity, calling ScRouter.init, and using Builder with setUri and setDataBundle. Then I idle the main looper so any posted work runs, and read the application's recorded broadcast intents from the shadow.

I check only the last broadcast sent, because other code may broadcast during setup. The action must equal "com.samsung.intent.action.LAUNCH_SOFTWARE_UPDATE_NON_SYSTEM". I probably don't need to set the intro-checked flag for this link, but I should confirm whether the route is held back for the intro. If the list comes back empty, taking the last element fails with an exception instead of a clean assertion, which is acceptable for a test. The class comment also needs to mention the updater, and the test needs the List import.